The shared app services (TypefaceProvider, PreferenceStore, Navigator, MatchRepository, AdConfigProvider) are moving out of the `application.managers` package into `application.core`. The injector and factory classes still name the old fully qualified types, so they no longer match the real classes, and the UI layer cannot be built or wired against the new package. Every reference needs to point at `application.core`.

BaseActivityMembersInjector holds a `Provider` for `com.sydatia.mobile.copa2015.application.managers.TypefaceProvider`. It takes that provider in both its constructor and its static `create` method, and in injection it assigns `appComponent.get()` to `fontProvider2` on the `LinkedPagerActivity`. Once TypefaceProvider lives in `application.core`, that fully qualified name points at a type that no longer exists. The field, the constructor parameter and the `create` parameter all have to name `application.core.TypefaceProvider`. The class uses fully qualified names inline rather than an import, so each of the three spots has to change on its own.

I am keeping the fully qualified form instead of switching to an import. That keeps the change minimal and in line with how these injector classes are already written. The same rename runs through the other injectors and factories: TeamsActivityMembersInjector with PreferenceStore, TeamsPresenterFactory with Navigator, and SplashActivityMembersInjector with Navigator, MatchRepository and AdConfigProvider. Other references to `application.managers` probably exist too and still need a search. Behaviour does not change. The asserts, the supertype injection and the field assignment stay as they are. The real check is that the project compiles with no `application.managers` references left. A test should also confirm that injecting a LinkedPagerActivity still fills `fontProvider2` with the provider's instance.